The date helper object can say whether a time is today, but it cannot write a time of day. The meeting detail screens need to show times as the user's clock setting prefers: a 12-hour time with am/pm, or a 24-hour time. Some times also need their day in front, as month/day. Without this, each caller has to format times its own way, and the screens show times inconsistently.

Today `DateUtil` only offers `isToday`, which compares against the current time with `DateUtils.isSameDay`. It has nothing that turns milliseconds into text. The new meeting detail view-model code and `AppointmentManager` format times with ad hoc `SimpleDateFormat` patterns like "M/d HH:mm". A shared helper keeps the time-of-day part in one place.

I'll add a static `formatTime(timeMillis, is24Hour, withDate)`. It picks "HH:mm" or "h:mm a" using the default locale, and when `withDate` is set it puts "M/d" and a space before the time. I'm passing `is24Hour` in rather than reading the system setting inside the helper. That keeps `DateUtil` free of a Context and easy to test. New formatter instances are created on each call, which avoids sharing a thread-unsafe `SimpleDateFormat`.

Tests should pin down:
- a fixed timestamp in a fixed locale and zone gives "9:05 AM" in 12-hour form and "09:05" in 24-hour form;
- midnight comes out as "12:00 AM" and "00:00";
- with the date flag, the output is prefixed like "3/7 ".